The contract receipt/payment list fragment no longer builds. Bundle lookups and findViewById now return nullable values where non-null fields expect them. Its callbacks also no longer match the receipt-pay view contract, which now passes a possibly-null total and a possibly-null detail. The adapter call uses a parameter name the adapter no longer accepts. The fragment needs to compile again and keep the same behaviour: it loads by contract id and shows the coloured total header.

Right now the fragment stores `arguments!!.getString("contractId")` straight into the non-null `contractId`. It takes the header's `tv_money` from `findViewById` as if it could never be null. It builds `ReceiptPayAdapter(contractType, data = null)`, and it overrides `showTotalMoney(money: String)` and `showReceiptPayDetail(detail: ReceiptPayDetail)`. The sibling classes that implement the same contract change these two signatures to nullable, so the contract interface probably declares them that way now. The adapter's named parameter is probably now `datas`. The other fragments and activities hit the same nullable `getString`/`getStringExtra`/`findViewById` results and fix them the same way, so I follow that.

I assert `!!` on `contractId` and on the header text view instead of adding fallbacks or skipping the work. The fragment is only useful with a contract id from its arguments, and the header layout always contains `tv_money`, so failing early on a broken setup is clearer than carrying a blank id into requests. `showReceiptPayDetail` is empty here, so widening it to nullable costs nothing. `showTotalMoney` only puts `money` into a string template, so a nullable value still compiles. The sibling detail and edit screens add a null guard because they dereference the detail.

A check should confirm the fragment compiles against the updated contract. When the fragment is given a contract id, it should still show the header with the orange span and create the adapter as before.